The plugin code reads and writes preferences through a patchwork of type-specific Settings3 calls: getDouble/setDouble, getBoolean/setBoolean, getInt/setInt, putInt/putBoolean, getString. Validating a text field before storing it goes through FieldParser under different names too (parse, parseDouble, parseInt). Every plugin ends up slightly different, which makes the panels hard to read and easy to get wrong when copying code between them. Plugin authors want one consistent way to read a setting with a default, store a setting, and read a numeric field clamped to a range. Stored values and on-screen behaviour should stay exactly as they are today.

The smoothing plugin touches five settings. The smoothing value at strings[11] is read with getDouble and written with setDouble from both the slider and a standalone setter. The tolerance at strings[10] is double, the window size at strings[9] is double, and the auto-scale and log-scale flags at strings[0] and strings[3] are read with getBoolean and written with setBoolean. The tolerance and window text fields are validated with FieldParser.parseDouble(field, default, min, max), with bounds of 0.01 to 100.0 and 10.0 to 3000.0. Other panels do the same job with putInt, putBoolean, getString and FieldParser.parse, so the naming changes from file to file for no real reason.

I want one overloaded get(key, default) and put(key, value) on Settings3, plus a field-clamping helper whose argument order matches the current (field, default, min, max). With overloads the type comes from the call site, so I don't have to repeat it in the method name. That also removes the set-versus-put split. A generic get returning Object would push casts into every caller, so I'm not doing that. The clamp helper goes next to the other cursor and UI utilities, since that is where the panels already reach for widget helpers.

The catch with overloading is that the static type of the default or value decides which overload runs. Every double read in this file uses a decimal default such as 100.0, 20.0, 10.0 or 150.0, so these resolve to the double overload. The int read in the aligned spectrum panel, get(strAverageSize, 3) / 2 - 1, has to stay integer division, so the int overload must return int. The write side is riskier. smoothingSlider.getValue() picks the put overload by its declared return type. If that type is int, the key would be written as an int while every read passes a double default. I need to check what getValue returns, and how the store converts between int and double, before I rely on it. The same applies wherever a literal like 100 appears next to a double setting.

The clamp helper has to behave exactly like the parser it replaces. Unparseable text falls back to the default, values outside the range clamp to the nearest bound, and valid values pass through. Whether the old parser also wrote the corrected value back into the text field still needs a look, so the new helper keeps that side effect if it exists. The call sites in the save routine keep their current defaults and bounds unchanged.

Beyond this file, every caller of the old accessors and parsers has to move over. That includes the aligned spectrum panel, the settings panel with its int, double and string reads, the spectrum parameters panel, and probably others. Only after a project-wide search comes back clean can the old names go. Otherwise I would keep them as thin delegates for a while. The storage keys and the underlying format must not change, so preferences saved by the old code still load.

A test should round-trip each type through put and get: double, int, boolean and String. It should confirm that a value written by the old typed setters reads back correctly through the new get with a matching default, and that the int overload returns an int. For the clamp helper, it should cover non-numeric input, input below the minimum, input above the maximum, and an in-range value, for both the double and the int variants.